The test for the pre-new-campaign screen only confirms that an approved profile's photo view is fully opaque. It never checks that the photo the server holds actually loads and shows up. The photo it feeds in is a local placeholder, so a broken image load would still pass. I want the test to serve a real selfie and wait until the photo view holds a decoded bitmap. It should then confirm that the face is visible in the middle of the image and that the view is still opaque. That way a regression in photo loading or cropping on this screen would be caught.

Right now anApprovedProfileStartsACampaignUpToTheLimit sets the profile's reviewStatus to 3 and fills its photo from a local jpeg() helper. After opening the screen it asserts only the "approved" label and that R.id.profilePhoto has alpha 1, before clicking through to the posting screen. Alpha says the view isn't greyed out. It says nothing about whether the image bytes were fetched, decoded and put into the ImageView. A load that quietly fails would leave the test green.

To check real pixels, the test needs Robolectric's native graphics. The legacy shadows don't decode JPEGs into real bitmaps, so the test method gets @GraphicsMode(NATIVE). Rather than keep a private helper, I'll reuse the shared selfie fixture from DatingProfileTest: selfie() draws a FACE-coloured oval on blue, jpeg() encodes it, and showsInTheMiddle() checks the centre colour. Sharing these means every photo test agrees on what "the face shows" means. The photo loads asynchronously, so I wait with TestServer.waitFor until the drawable is a BitmapDrawable before casting and inspecting it. The check is an instanceof test because a placeholder could be some other drawable type. I keep the alpha assertion too, now on the typed ImageView. The local jpeg() helper is probably unused after this and should be removed if nothing else calls it.

The same pattern applies to the header photo in MyCampaignsTest and to the other profile and camera tests. They should all move to the shared fixture so they agree. The test pins down three things: an approved profile's stored photo ends up as a bitmap in profilePhoto, the face colour sits in the middle (so cropping hasn't pushed it off-centre), and the view stays opaque.